The unit-formatting and Chinese text-processing code is hard to follow. Fields are typed as Any and need casts, names such as the punctuation list called "vowels" are misleading, and formatters carry needless casts. Clean this up so readers can trust the code, without changing any output.

In RareUnitFormatter, format takes the regex MatchResult and converts group 1 with TextNormalizer.convert. It then appends a unit word: 公里每小时 for kind 0, otherwise 平方毫米. Each branch casts match.getGroupValues().get(1) to String. The group values are probably already a list of strings, so the cast adds noise and does nothing. UnitSuffixFormatter has the same pattern in every case, and ChineseTextProcessor casts its Any-typed fields back to CppJiebaJNI, TextNormalizer and String. I'll give those fields real types and drop the casts. I'll also rename misleading names, such as PhoneSets.vowels to punctuation and the lazy pattern to measureWordPattern.

I'm not adding checks or changing the conversion, so behaviour should stay exactly as it is. Every use of the renamed members, including ModelHolder.toPinyinParts, has to be updated. A test should pin down that a number followed by each unit produces the same converted text plus the same suffix, for both kinds here.